Pick lists now carry per-origin lines (PICKLISTLINEORIGIN) that tie each pick list line back to the work order lines it picks for. The work order line persistence still cannot answer which work order lines a given pick list line serves, for example for a mounting order. It also cannot bring QUANTITYPICKED on those work order lines in line with what was actually picked on a pick list. Both are wanted so that stock picking reports progress on the originating work orders.

The work order line delegate already selects lines through the lines(...) helper with a where-clause and enriches them with withWorkOrders. It checks emblem template flags with StatementHelper.exists. Nothing in it knows about pick lists. The link lives in PICKLISTLINEORIGIN, where BASELINETABLE = 'WORKORDERLINE' and BASELINETABLE_LINK_ID holds the work order line ID. For the lookup, I reuse lines() with a subquery on PICKLISTLINE_ID instead of a join, so the existing column list and reader stay untouched. I order by WORKORDER_ID, then WORKORDERLINE_ID, so callers get a stable grouping per work order. Both methods are added to the interface as overrides, so the interface has to gain them too.

For the quantity sync, loading each line, changing it and storing it back would mean one round trip per line. A single set-based update is better. I set QUANTITYPICKED to nvl(sum(QTYPICKED), 0) over the pick list's origins for that work order line. The update is restricted to lines that actually have an origin on that pick list, so unrelated lines keep their value. The nvl guards a case where the sum returns null. Note this overwrites QUANTITYPICKED with the total from this one pick list only. If a work order line is split across several pick lists, that needs a look. SYSTEMUSER_ID and TIMESTAMP are stamped as in the other stores.

The shared origins fragment binds pickListID twice, and the parameter order is easy to get wrong. A test should check that the picked sums land on the right lines and that lines outside the pick list are left unchanged.